The account and transaction report exports (Excel sheets and PDFs for account lists, ledgers and the account summary) still call the old accessor names of the ledger records. Those records now expose the same data under different getters, so the export code no longer lines up with the model. Every export should again fill each column with the same value as before: account name, number, type and balance; and for transactions the date and time, item name, credit, debit and notes. Users depend on these files for bookkeeping, so a wrong column means wrong figures in their hands.

Right now the account loops in this exporter build each row from getName, getNumber, getAccountType and getBalance. That happens in the account sheet, the summary section, the second workbook sheet and the PDF account table. The transaction loops, in the Excel ledger and the PDF ledger, use getTime, getName, getCredit, getDebit and getNotes. The objects passed in now expose their data through a different set of getters, so these calls no longer match the model. The job is to route each column to the getter that now holds the same meaning. The layout must not change.

The new names do not describe their contents well, so I have to follow the record definitions and not guess from the names. For accounts, the name comes from getNote, the account number from getCategory, the account type from getAccount, and the balance from getAmount. For transactions, the time comes from getTimestamp, the item name from getTag, credit from getAmount, debit from getRate, and the notes column from getCategory. The sibling item exporter is being remapped the same way, for example getRate becoming getOpeningBalance. Its new test builds items through the constructor and then reads the values back through the remapped getters. That confirms this is a consistent mapping and not a one-off. I'll still check each getter against the record classes before I trust it, because a swapped credit and debit would still compile.

I could add adapter methods on the records carrying the old names. That would leave this file alone. But it keeps two vocabularies alive and hides the mapping in a second place. The other exporter is already switching to the new getters directly, so doing the same here keeps the two writers consistent. Each read site is a plain local assignment, so changing the calls in place is low-risk.

Everything downstream of the reads stays as it is. The row arithmetic (5 + i + 1 for accounts, i + 6 or i + 7 depending on the previous-balance row for the ledger) does not change, and neither does the CurrencyDisplayHelper formatting. The sign-based styling of the balance cell also stays: credit style above zero, debit below, none at zero. So does the toCollect/toPay suffix, which is left empty at zero. The PDF blanking of CreditCol or DebitCol when the amount is zero and the running totalDebit/totalCredit sums also stay. The one risk is feeding the wrong field into these paths. If getRate is not really debit, the totals and blanking would quietly turn wrong. I also need to read the amount from getAmount in both places in the first account loop, the formatted string and the styling value, or the two could diverge.

Apart from this file and the item exporter, I still need to check any other callers or screens that read these records by the old names. They probably need the same remapping, and the build will show what I missed.

A test should do what the item test does: build a couple of accounts and transactions and write them with ReportExport2 to a temporary Uri. It then reads them back with JExcelAPI and PdfTextExtractor. It should check that each cell at the known row and column holds the value from the intended getter. Credit and debit must land in their own columns, with distinct non-zero values so a swap shows up. It should also cover a zero amount, to confirm the blank PDF cell and the missing suffix. A date check should confirm the timestamp is formatted through DateFormatHelper from its yyyy-MM-dd form.